The pay submission handler does not build, and when a submit succeeds with code 1000 it puts the returned order id into the title field and the server's pay type into the message field. Code that later looks for the order id or the pay channel on the result therefore finds nothing. The handler should build, store the order id and the pay channel in the fields meant for them, and send the same headers as the other pay requests (config, notify, search).

In `submitPay`, the `SimpleHttpRequestListener` override of `onResult` builds a `JSONObject` straight from the body. Its constructor throws `JSONException`, which is a checked exception in org.json, and the override neither declares nor catches it. `PayOrderListener` and `PayConfigListener` have the same shape and are getting a `throws JSONException` clause, so I'll do the same here. That only compiles if the base `onResult` permits the exception, which I still need to confirm in `SimpleHttpRequestListener`. I could wrap the parse in a try/catch instead, but then this one listener would behave differently from the others. What happens to a body that is not a JSON object is a separate question, and I'm leaving that behaviour unchanged in this task.

The code-1000 branch is the real bug. It writes `orderId` into `data.title` and the server's `payType` into `data.message`. It then reads `data.message` back into a local `payType` that shadows the method's argument, and that local picks which `payParams` field to keep. I'll write to `data.orderId` and `data.payChannel` and read the local from `data.payChannel`, so the server's channel still decides the branch. Code that reads the channel off a result, such as `PayResultDialog` reading `callbackResult.payChannel`, probably expects it in that field. Only "wechatH5" and "alipay" fill a field, so any other type still leaves the tip empty.

The request headers now come from `PayApiHelper.getHeaders()`, the same as pay/config, pay/notify and pay/search. A test should feed a 1000 response with "alipay" and another with "wechatH5" and check that `orderId`, `payChannel` and the matching `payParams` field are set. It should also cover an unknown type, and check that `title` and `message` are not written in this branch.